In the bank-selection list adapter, `getView` keeps two names for the same row holder. It declares a non-final `viewHolder`, then copies it into a second final variable, `viewHolder2`, only so the anonymous click listener can capture it. All the binding code then goes through the copy. This duplication is confusing noise, and the same pattern appears in the trading-card adapter. The holder should have a single name throughout, and binding behaviour, including which view and position the click reports, must stay exactly as it is.

Right now `getView` declares `ViewHolder viewHolder` without `final` and assigns it in one of two branches: a fresh holder when `convertView` is null, otherwise the tag of the recycled view. Because an anonymous `View.OnClickListener` can only capture a final variable, the code adds `final ViewHolder viewHolder2 = viewHolder` and uses that copy for everything: the logo load or clear, the select-state icon, the bank name, and the click listener that calls `itemClickListener.onItemClick(viewHolder2.mItemAction, position)`.

The alias is unnecessary. Java allows a `final` local to be declared without an initializer, as long as each path assigns it exactly once. The if/else already does that, so I can mark `viewHolder` itself as `final`, delete the copy and its comment, and point every use back at `viewHolder`. I prefer this to keeping the copy under a clearer name, because one variable removes the question of whether the two can ever differ. In fact they cannot, since the copy is taken after both branches have assigned.

Behaviour does not change. The listener is still set on every bind, so a recycled row reports its current `position`. Both branches of the selection check still set an image, and the logo is still cleared when the URL is empty. The trading-card adapter needs the same treatment: it currently starts `holder` as null and copies it into a final `viewHolder`. There I can drop the null initializer, make `holder` final, and use it in the listener. A test should check that clicking a recycled row passes the row's `mItemAction` view and its current position to the listener, and that rows without a logo URL show no image.